The follow/unfollow API on the follow-extract presenter and model is hard to read. It acts on works, but the methods are named as if they acted on users (followUser, unfollowUser). The two row-based variants, changeFollow and changeFollowStatus, do not say which one follows and which one unfollows. Parameters are misspelled ("postion") or misnamed ("status" for a row index, "followId"). I want names that state the action, the target and whether a row position is involved, with no change in behaviour.

Today the presenter exposes four entry points. changeFollow(followId, postion) follows and reports the row. changeFollowStatus(followId, status) unfollows, and its "status" is really the row that UnFollowHelper passes in. followUser and unfollowUser act on a standalone work and report row -1. Each one delegates to the private follow or unfollow method, which calls model.followUser or model.unfollowUser and then updates followedIds. The private methods already call their arguments workId and position, so only the public surface misleads. It says "user" where it means a work, and it uses "change" in two names that do opposite things.

I'll rename the presenter methods to followWorkAt and unfollowWorkAt for the row-based pair and to followWork and unfollowWork for the standalone pair. I'll rename the model methods to followWork and unfollowWork, and fix the parameter names and javadoc. I'm not renaming the Http calls, followUser and unfollowUser on Http.getInstance(). They are a separate network layer and probably have other callers, so they stay as they are. I'll also rename the parameters of the View callback onFollowChanged to workId, position and followState to match what the presenter sends. Its parameter order stays the same.

The callers need updating in the same pass, or the build breaks. That means the contract interface, FollowExtractModel, ComicThemeActivity, FollowedFragment, RecommendAdapter and UnFollowHelper. The change is mechanical, so the -1 sentinel for standalone works must survive untouched. A test should check that each renamed presenter method hits the matching model call, that the position (or -1) reaches onFollowChanged unchanged, and that followedIds gains or loses the id as before.